The hand-written serializer for vehicle predictions calls the plain string encode/decode methods where it needs the element-level ones. For the two required fields, type and feedId, it should use the composite element API, so that round-tripping goes through the descriptor-indexed path the format expects.

In VehiclePredictionSerializer, the deserialize loop reads indices 0 and 1 with dec.decodeString(desc, index), and serialize writes type and feedId with enc.encodeString(desc, index, value). These are the value-level calls. For a positioned field of a class descriptor, the method that takes a descriptor and an index is decodeStringElement/encodeStringElement. The plain string methods take no descriptor or index, so these calls probably do not match the composite interface. Switching to the element variants makes the required fields consistent with how a composite encoder/decoder addresses fields by descriptor index.

The idx bitmask bookkeeping (|= 1, |= 2) and the loop exit stay as they are. The optional fields, including confidence, are handled elsewhere in the serializer. Those calls still need a look, to confirm they already use the element-level or nullable-element methods. A test should round-trip a prediction with both required fields set, and optional fields null, through a real format. It should check that type and feedId come back intact and that omitted optionals decode as null.